When a link in the book reader points to an anchor on another page, the reader opens that page but does not move to the element the anchor names. The reader stays wherever the page's normal scroll restore leaves it. Following such a link should land on the linked element, so cross-references take the reader to the right spot.

At present the observer that reads the page's anchor only marks it as used. It sets wasAnchor, calls viewModel.deleteAnchor and clears scrollSetted. Nothing then moves the WebView to the element with that id, and onPageFinished in the WebViewClient is empty. The difficulty is ordering. The anchor can arrive before the page has finished loading, when getElementById has nothing to find, or after it, when no later event will fire. So I keep two pieces of local state next to the client: the pending anchor id and a loaded flag. A single showAnchor closure runs scrollIntoView through evaluateJavascript only when both are set, whichever comes last, and then clears the id so it runs once. This is simpler than delaying with post() and guessing at timing.

A test should drive both orders. It should set the anchor before and after onPageFinished, which the shared test helper loaded() can trigger, and check that the scroll script runs exactly once. I should also probably check what happens if an id contains a quote, since it is placed straight into the script string.